The reader settings popup's click listeners for font size and night mode rely on a null-check helper with an unclear name that is imported from an unrelated ads library package. They also report the night-mode colour through a callback that no longer fits the popup's style-listener contract. The other popup listeners are being moved onto the standard Kotlin parameter checks and the current callback names, and this one should match them. Night-mode changes have to keep reaching whoever listens for style changes, and the listener should stop depending on an ads library for a basic null check.

FontSizeModeClickListener handles two kinds of click. Kind 0 shrinks the text by one step and stops at the lower bound of 14. Any other kind flips readerSettingsPopups2.isNight, calls updateNightMode, and then sends a colour string, "#292829" or "#F0F0F0" depending on the branch, to styleListener through onTextColorChanged. Both branches start by passing the owner and the captured label to su.f with Kotlin-style names such as "this$0" and "$tvSize". That is a non-null parameter check, but it lives under com.google.android.gms.internal.ads and has an unclear name. Building against it ties this class to an ads library's internals. The sibling listeners (FontSizeHandClickListener, ReadDirectionClickListener, ReadModeClickListener, ReadTabsBinder) are getting the same treatment. The plain choice is Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It takes the same arguments and fails the same way on null, so I am not writing a local helper.

The callback has to move too. The PopupStateActions contract is changing alongside this work: direction becomes onTurnModeChanged(boolean, boolean), and hand mode now goes through styleListener. Night mode should report its colour through onFontChanged, which probably takes the colour string now. I will check the interface and its implementers so that the right method receives "#292829" and "#F0F0F0".

The rest stays as it is. The size bound and its toast path are untouched. The night flag still flips before updateNightMode, so the label and the reported colour follow the new state. The null check on styleListener stays, and each branch still makes only one call. Tests should cover the following: toggling night mode from each state sends the matching colour to onFontChanged exactly once; a null styleListener does nothing and does not throw; and a decrease at size 14 shows the toast and leaves textSize and the label unchanged.